The report and trip approval DTOs are moving out of the shared `network.dto.response` package into the report landing page module. The approval view model still imports the old locations, so it won't compile after the move. It needs to point at the new report landing page packages so the build works again.

This view model lives in `viewmodels.approval` and pulls in `ReportToApprove`, `ReportsToApproveResponse` and `ReportToApproveDB` from `network.dto.response.report` and its `db` subpackage. Those classes now sit under `report_landingpage.network.dto.response.report`. The old imports therefore no longer resolve. The fix is to repoint the three imports at the new package with the same class names and the same `db` nesting. Nothing else in the class should need to change, since the types themselves keep their names.

A newly added `ReportsToApproveResponse` also exists under a `reportorcas.dto` package, holding a list of `Report`. That class has a different shape, so I'll keep the view model on the `report` package that the API interfaces also use. Mixing the two would make the types mismatch. The trip view model and the API interfaces get the same import update, and other call sites of the old packages probably still need a look. A successful compile, plus any existing view model test that loads reports, is the real check.